In the weather forecast list, a day whose week, date or weather type is missing breaks its row. The row is left showing whatever a recycled view last displayed for the fields after the missing one, so users can see another day's date or icon. A missing field should instead leave that field blank, or show the default weather icon, while the rest of the row still fills in.

Right now `onBindViewHolder` forces `week` and `date` with `!!`. When either is null, the throw lands in the surrounding try/catch. Binding then stops partway, so every field not yet set keeps a recycled holder's stale values. A null `week` means even `tvWeek` is never written. A null `date` skips the time, the icon and the colours. `type` goes to `DisplayUtil.getWeatherImage` unchecked. I want each field to cope with its own null rather than dragging the rest of the row down. So I use safe calls. A null `week` sets `tvWeek` to null, which shows empty text. A null `date` makes `index` fall back to -1 and leaves `curTime` null. Null never equals today's "MM-dd", so `tvTime` ends up empty. For `type`, I pass an empty string. That probably yields the default icon, but I still need to check how `getWeatherImage` handles an unknown key.

The try/catch stays as a net for anything else that throws, and the comment above it needs rewording to match. Tests should bind a holder that already shows a full day, then rebind it with a null week, a null date and a null type in turn. Each time, the affected field should be blank or show the default icon, and the later fields should show the new item's data rather than the old values.